Three action buttons on this screen get their content from shared singleton members whose names do not match their use. The names `ResultSingletons.headerLambda`, `HistorySingletons.historyTitleLambda` and `ThemeKeysSetSeven.buttonLabelLambda` suggest headers, titles or labels, but each one is passed as the content of a plain button. That makes these call sites hard to read and invites someone to reuse a "header" where it does not fit. The buttons should use content whose names say they are plain button content, with the button styling and behaviour left as they are.

Each of the three branches in `ScreenContentLambda` does the same thing. It ends the replace group, then calls `X3_2.b` with the action. For colours it passes a pair built from `B0.I_2.a`, white on 0xFF444444. It also passes a content lambda and the flags 805306368 and 494. Only the content argument differs between branches, and that argument comes from `headerLambda`, `historyTitleLambda` or `buttonLabelLambda`. Those names describe a header, a history title or a label, not the body of a plain button. A reader has to open each singleton holder to learn what the button really shows.

The content members in the singleton holders are being renamed to describe their role. They become `BUTTON_PLAIN`, `BUTTON_PLAIN_DEFAULT` and `buttonPaddedPlainLambda`. Each call here has to follow. I will only swap the content reference at the three call sites. The action, the colour pair, the null slots, the composer and both integer flags stay exactly as they are. Changing the flags or the colours would turn a naming cleanup into a behaviour change. The `endReplaceGroup` pairing with the group opened earlier must also stay untouched.

I could add aliases under the old names so fewer sites need touching. That would keep the misleading names alive, and their only job is to be replaced. I would rather move every reference at once. A related rename already updates `ForwardingComposable` to call `ScanResultScreenKt.actionButton` in place of `ScanResultScreen.actionButton`. I still need to search the project for any other use of the three old member names, because a missed reference will not compile. I also need to confirm that each new member holds the content the old one supplied, probably the same composable under a new name. If `BUTTON_PLAIN_DEFAULT` or `buttonPaddedPlainLambda` is in fact a different lambda, for example one with other padding, the buttons will look different. That should be a deliberate choice.

A test should render each of the three branches. It should check that the button still fires its action and still uses the white-on-0xFF444444 colours. It should also check that the button content matches what appeared before, which a screenshot comparison would catch best. A compile-level check covers the rest: no reference to `headerLambda`, `historyTitleLambda` or `buttonLabelLambda` should remain.